After a firmware upgrade finishes and the user taps back on the firmware update screen, screens built on the lazy-loading fragment base do not learn whether the upgrade succeeded. Only the regular fragment base gets told. Both kinds of screen should react the same way: close out after a success and stay put otherwise.

Today the back button handler in FirmwareUpdateActivity sets the static BaseFragment.isFinish to true when isSuccess holds, then calls clearActivity(). Otherwise it sets the flag to false and goes on to the MyApplication.isUpdate branch. LazyLoadFragment probably keeps its own static isFinish that nothing here ever writes. So a lazily loaded page reads a stale value, likely whatever was left from earlier, and reacts wrongly after an upgrade.

I want to change as little as I can. In both branches I'll assign both statics in one chained statement, and the rest of the flow stays as it is. Merging the two fields into one shared flag would be tidier, but that means touching both base classes and every reader of them, so I'll leave that for later. A test should drive an upgrade to success, press back, and check that LazyLoadFragment.isFinish is true. After the non-success path it should be false.